The cloud features config screen's binders still refer to old view-binding fields such as consumedStorageSeekBar and storageEnabledCheckbox. The layout's view IDs have been renamed, so these references no longer match and the build breaks. The binders need to follow the current layout names.

StorageConfigBinder reaches into activity.binding in four places. It takes the seek bar from consumedStorageSeekBar, attaches a StorageSeekBarListener and sets progress on it. It then sets the checked state and a CheckedChangeHandler on storageEnabledCheckbox. The generated binding class gets its field names from the view IDs, so once the layout uses storageSlider and storageOverrideCheckBox, the old accessors stop resolving. I update each reference to the new name and leave the logic alone. The listener wiring, the handler index of 1 and the null check on state stay the same. Adding aliases in the layout would only keep two naming schemes alive, so I rename instead.

The same renaming reaches ConfigStateBinder, which moves to autoConfigCheckBox, and ToggleStateBinder, which moves from subscriptionToggle to testCardsCheckBox. Other users of the binding probably need a look too. A compile, plus a UI check that the slider and checkbox still respond, should confirm it.